Model classes in this codebase import Gson's SerializedName under the opaque alias c_2, so annotations read as @c_2("type"). That makes the JSON field mappings hard to read and search. They should use the standard SerializedName name, with JSON keys and behaviour unchanged.

In SottV4ProgramStageFoldVal, the SerializedName import is aliased to c_2. The three constructor properties, type, sellerProgramId and sellerStageId, carry @c_2 with the keys "type", "seller_program_id" and "seller_stage_id". The alias has no clear meaning. It hides that these are Gson field mappings, and a search for SerializedName matches only the import line, not the annotated properties. Other files use the same alias, and the API client probably aliases Retrofit's GET, POST, Query, Path and Body the same way. So this is a cleanup across many files, not just this one.

I can drop the alias from the import and write @SerializedName at each use site. The key strings stay identical, so serialization, defaults and the Parcelable/Serializable implementations are unaffected. I also need to check that no other use of c_2 remains in the file, or it won't compile. A round-trip test should confirm that JSON with those three keys still decodes to the same values, and that missing keys fall back to the defaults.